The properties dialog for diagram items still takes the old element base type in its load and save methods. The rest of the diagram code is moving to the renamed base class, so the dialog has to accept that type and keep populating and saving item properties as it does today.

ItemPropertiesDialog imports Shape2 from the diagram package, and its load and save methods take a Shape2. load sets the title from item.getTypeName(), fills the fields, and selects the untimed radio when getRangeTime() returns zero. save writes values back, starting with the name from nameField. Across the diagram package the base element type is being renamed to Node. DefaultBlock and SelectionBlock now extend Node, ItemRef and ItemBinding hold a Node, and callers such as BaseDialog.applyItem take a Node. That means this dialog's signatures have to follow, or every caller passing a Node stops compiling.

I would rather switch the import and both parameter types than keep Shape2 as an alias. An alias would leave two names for one concept. The method bodies only call accessors like getTypeName, getRangeTime and setName, and I expect Node to provide those under the same names, though I still need to check that. I also need a look at every call site of load and save. A test should open the dialog on a Node, load it, edit the name, save, and confirm the name and timed/untimed state round-trip.